The API response models annotate their fields with an in-house `NameAliases` annotation that the JSON library probably does not read. As a result, keys like "code", "msg" and "data" may not map onto the fields. The models should declare their JSON key names in a form Gson honours, so responses deserialize correctly.

Right now `ApiResponse` imports `NameAliases` from `app.patch.meta` and tags `code`, `msg` and `data` with it, using a named `name =` argument. The other response models, such as `ImageUrls`, `ApiResponse2`, `SubscriptionStatus` and `ArticleItem`, follow the same pattern. Gson only looks at its own `SerializedName`, so these tags probably do nothing. Where a JSON key differs from the Kotlin name, as with "thumbnail" for `thumbUrl` or "image" for `hdUrl`, the field would stay at its default.

I'll import `com.google.gson.annotations.SerializedName` under the alias `NameAliases` so every usage keeps its short name. I could rename each usage to `SerializedName` directly, but that touches more of each file for the same effect. `SerializedName` takes `value` rather than `name`, so each call becomes a single positional argument. The `@field:` use-site targets in `ApiResponse2` and `SubscriptionStatus` stay as they are. The remaining models need the same edit, and afterwards I should check whether the `app.patch.meta` annotation is still used anywhere. A test should deserialize sample JSON into each model and confirm renamed keys such as "thumbnail" and "author_avatar" populate their fields.